The web view bridge at http://webviewext/ mishandles parameter values. Reading a parameter that was never saved, through readparam or readpersistparam, should give back an empty answer rather than failing or returning nothing usable. Keys and values that contain URL-encoded characters such as an encoded "=" or "&" should also be stored and returned intact rather than being split apart. Pages that use the bridge need reliable storage for arbitrary strings.

Right now shouldInterceptRequest URL-decodes the whole URL before doing anything else. It then passes that decoded string to getParams, which splits on "&" and, in addParam, on "=". So a value that was percent-encoded to carry "&" or "=" is already decoded by the time the split runs, and it breaks into the wrong pieces. The fix is to keep the raw URL for parameter parsing and decode each key and value in addParam after splitting. The decoded url is still the right thing for the startsWith check, getCmdFromUrl and the asset and anchor handling, so only the getParams call moves to rawUrl. If decoding throws UnsupportedEncodingException, I log it the same way the existing handler does and carry on with whatever pieces are left.

The second problem is that readParam and readPersistentParam probably return null for a key that was never stored. That null then goes into strToResponse, which likely fails or produces an empty body of the wrong kind. The simplest fix is to map null to "" at the single point where the response is built, instead of touching each bridge method. Tests should check that reading an unknown id from both readparam and readpersistparam returns "", and that the existing save and read round trips still work.